The live homepage's ways of opening it are named inconsistently with the app's other screens, which use one plain name for the nickname-based intent. The nickname entry and the push-notification entry should be renamed to match, with the online list opening the homepage exactly as it does today.

In LiveOnlineFragment's item click handler, statuses "1", "3" and "4" each start LiveHomepageActivity through createIntent(getContext(), bean.getNick_name()). Other statuses do nothing beyond logging the click. Other screens, such as LiveMyFansActivity and GiftActivity, build their intents with a newIntent factory. On LiveHomepageActivity, though, newIntent is currently the three-argument push entry that HuaweiPushActivity calls with the url and jmsId. I am reorganising this so the nickname-only entry takes the plain newIntent name and the push variant gets a name that says it carries the jms data. I am not adding a fourth factory. Overloading alone might resolve the calls, but it would leave two different meanings under one name.

Every caller has to follow the rename. Here that means the three branches in this fragment. The HuaweiPushActivity call also moves to the renamed push entry, and any other callers of the old names still need a search. The status checks and the passed nickname stay as they are. A test should click items with statuses "1", "3" and "4" and confirm LiveHomepageActivity starts with that nickname. It should also confirm that any other status starts nothing.